Running SWT code from a non-main thread on macOS through RunSWTInAnyThread can hang or fail. This happens when the helper class is already registered and its run implementation has to be replaced, and also when the main thread finishes the work before the caller starts waiting. Calls should reliably run the SWT code and return.

In the branch where the Objective-C class already exists, the code calls method_setImplementation with OS.sel_run, which is a selector and not a Method. That means the new proc is never installed on the class, and on a second use the old implementation, or something worse, runs. The fix is to look up the Method with class_getInstanceMethod(cls, OS.sel_run) and pass that in. The first-registration path uses class_addMethod and stays as it is.

The second bug is ordering. The latch is created after performSelectorOnMainThread returns. The call does not wait, but the main thread can run proc straight away, and proc counts the latch down. So proc can hit a null or stale latch, and then the caller waits forever on a fresh one. I create the CountDownLatch(1) before the selector is dispatched. A test should call the helper twice in a row from a background thread, check that each runnable actually runs, and check that both calls return.